The overseas-shopping home tab fragment (HomeHaiWaiFragment) is out of step with the rest of the home screens. It still builds its network request through the old request class, whose method names are unclear, with a plain string listener. It also takes UrlBuilder from its old package and records category clicks through the old event tracker. The sibling home fragments are moving to the new request API, the shared UrlBuilder and the new stats tracker, so this fragment needs to follow. Its data loading, floor parsing and five category click events must keep working exactly as they do now.

Right now `requestData` creates `com.android.volley.a.c_2` with a `Response.Listener<String>` and chains `.a(url).b(0).a()`. The terse names make it hard to tell which call sets the URL, which sets the method and which sends. In `onResponse(String str)` the code logs the string with the tag. A tag of "all" sends the whole response through `parseAllData3`, and any other tag goes to `parseData3` for one floor. Each of the five category handlers fills `item.page`, `item.section` ("海外代购"), `item.position` ("分类01" through "分类05") and `item.label` (the matching `navLinkN`). It then calls `EventTracker.onEvent(EventType.EVENT_CLICK, ...)` and puts the link into a Bundle under "url".

The need comes from the code around this fragment. HomeDiscoverFragment, HomeFuShiFragment, DetailCouponDialog and HomeFragment are switching to `com.android.volley.api.JsonRequest` with `setUrl`/`setMethod`/`send`. HotMessageFragment is switching from `EventTracker.onEvent` to `StatsTracker.track` in `com.b5m.korea.detail.tracking`, together with the `EventType` from that package. UrlBuilder now comes from `com.b5m.core.commons`. If this fragment keeps the old imports it stays tied to packages its neighbours are leaving, so I move its imports and calls over the same way.

The listener is the only part that is not a simple rename. The new request takes a `ResponseListener2`, whose `onResponse` receives a `BaseResponse2` and not a raw string. I could change `parseAllData3` and `parseData3` to take the response object, but that spreads the change into parsing code that does not need it. Instead I read `response.json` into a local `str` at the top of the callback. The log line, the "all" check and both parse calls then stay exactly as they are. The chain becomes `setUrl(url).setMethod(0).send()`, still with method 0. HomeFragment also sets cache time and should-cache. I leave those off here because the old chain set only URL and method, and adding caching would change behaviour no one asked for.

For tracking I keep the argument order the same: event type, page, section, position, label. That makes `StatsTracker.track` a direct swap in all five handlers. I still need to check that it takes those five arguments in that order and that `EventType.EVENT_CLICK` exists in the new package. Otherwise a page or section label could silently land in the wrong column.

One edge case needs a look: what `BaseResponse2.json` holds when the body is empty or the request fails. Whatever it holds reaches `parseAllData3`/`parseData3` just as the raw string did before, so those paths should probably tolerate null or empty input. I also want to check whether errors reach this listener at all, or are handled elsewhere by the new request class.

A test should pin down a few things. A response for the "all" tag must reach `parseAllData3`, and any other tag must reach `parseData3` with the same JSON text the server returned. The request must be sent to the given URL with method 0. Tapping each of the five categories must record one click with section "海外代购", the right "分类0N" position and the matching `navLinkN` label, and must put that link into the extras under "url".